The full-screen camera view shows a non-cancellable "please wait" progress dialog while the stream loads. The only thing that closes it is the stream finishing preparation. If the stream URL is bad, the player reports an error, or the activity is closed while loading, the dialog stays on screen forever. It can also leak a window when the activity goes away. The user is then stuck behind a spinner with no way out. The dialog should close whenever loading fails or the screen is torn down, not only on success.

Today `onCreate` starts an anonymous `BackgroundAsyncTask`. Its `onPreExecute` shows a `ProgressDialog` with `setCancelable(false)`. The comment there says it is dismissed only in `onPrepared`. The background work sets the media controller and video URI and registers the prepared listener. It catches `IllegalArgumentException`, `IllegalStateException` and `SecurityException`, but those catch blocks only print the stack trace. So any failure path leaves an uncancellable dialog up. Nothing dismisses it when the activity is destroyed either, and because the task is never stored, the activity cannot reach it.

I'll keep the task in a field so `onDestroy` can call `task.dialog.dismiss()` before `super.onDestroy()`. I'll add an `OnErrorListener` on the `VideoView`, registered before `setVideoURI`, that dismisses the dialog. It returns false so the default error handling still runs; that is probably the VideoView's own error popup, which I should confirm. Each existing catch block also gets a dismiss. I could make the dialog cancellable instead, but that would let users back out of a still-loading stream without fixing the leak or the error case. Dismissing on every exit path is the narrower fix. The dialog comment needs updating to match.

Edge cases: `onDestroy` assumes `task` and its `dialog` are non-null. That holds only if `onPreExecute` has already run, which it should have, because `execute` is called synchronously in `onCreate`. Calling dismiss twice, after prepared and again in destroy, is probably harmless, but I should check. Tests should cover three cases: an invalid URL triggers the error listener and the dialog closes; finishing the activity mid-load leaves no leaked window; a good stream still closes the dialog on prepare.